The birth-date picker dialog is written against fragment-library methods with short, unclear names such as G0, v1, a0, j0, I1, G, r and G1. It probably no longer builds against the AndroidX fragment API the rest of the app is moving to, and it is hard to read or maintain. The year picker it opens has also moved to another package and renamed its range setter. The dialog should use the standard DialogFragment lifecycle and FragmentManager calls and the relocated year picker, while keeping its behaviour: switching views, delivering the chosen date, and closing on done or cancel.

BirthDatePickerDialog already extends DialogFragment and names onCreateView properly, but most of its framework calls use short names. G0 overrides something that calls v1(true) and then super. j0 takes the saved-instance Bundle and sets the Holo style on Samsung legacy devices. showFragment builds a transaction from fragmentManager.i(), calls p with the frame container, then f(null), and finally h() unless a0() is true. onCreateView calls I1() to drop the window title, G() to read the blue color and the circle radius dimension, and r() to get the fragment manager. The done and cancel branches of onClick call G1() when a0() is false.

These names are unclear and do not match the public AndroidX surface. Against the regular library, the @Override annotations on G0 and j0 probably fail, and the calls have no matching methods. The other dialogs in the app, DatePickerFragment, PassengerAirplaneFragment and BasketDialog, are being moved to the readable API at the same time, so this class has to follow for the project to build as a whole. The year picker also now lives in ir.lanririx.lanririx.years, and its range setter is setRange rather than setYearRange, so the import and the call in the year branch of onClick have to follow it.

I map each call to the lifecycle or API method its position and arguments point to. The G0 override that runs first and then calls super becomes onStart with setRetainInstance(true). The j0 override becomes onCreate, I1 becomes getDialog, and G becomes getResources. r, which supplies the manager used for the inner frame container, becomes getChildFragmentManager. The i, p, f and h calls become beginTransaction, replace, addToBackStack(null) and commit. a0 becomes isStateSaved, and G1 becomes dismissAllowingStateLoss. This matches the mapping used in DatePickerFragment's showFragment, onStart and onCreate, so the dialogs stay consistent. I do not restructure anything else, such as moving retain-instance into onCreate or replacing the deprecated getColor. That would mix a behaviour change into what should be a pure translation.

Comments that name the old calls need updating too. The showFragment javadoc and the comment above the done/cancel dismissal both refer to a0(), and both should read isStateSaved(). Otherwise they describe a method nobody can find.

Some behaviour is worth keeping exactly. When the state is already saved, showFragment still skips the commit and the transaction is dropped. The done and cancel branches also skip dismissal in that case. Done still calls dateSetListener.onDateSet with the pickerId, the calendar and the CalendarState year, month and day before the dismissal check. Zero still means "no accent chosen", with the blue color loaded in that case, and the circle drawable keeps alpha 50. The YearPickerFragment in its new package probably still needs a look. I want to confirm that setRange takes the same min and max order the old setter did, and that nothing else in the project still imports the old datepicker.year path.

A test should pin down several things. After onStart, the dialog retains its instance. Tapping the year view replaces the frame container with a YearPickerFragment whose range is minYear to maxYear, and adds it to the back stack. Tapping done reports the CalendarState date to the listener and dismisses the dialog. Tapping cancel dismisses the dialog without calling the listener. Once state is saved, neither the transaction nor the dismissal happens.